Classes that are looked up at runtime from encoded references are currently resolved through several separate helpers scattered across packages: an interface resolver, a proxy resolver, a proxy class loader, a callbacks handler, and a couple of data-log resolvers. Each interface class picks whichever one it happens to know. This makes it hard to tell which helper owns which lookup, and it ties unrelated packages together through imports. Every such lookup should go through one shared entry point in the internal package, with each call still resolving to exactly the same class as it does today.

In SsiFirmwareUpdate, the listener registry comes from InterfaceClassResolver.resolveClass, and both async worker threads, for the path-based call and the Void-based call, come from ProxyClassResolver.resolveClass. ProxyClassResolver has no import, so it probably lives in the firmwareupdate package itself. Each call passes a computed triple and then reflectively calls getDeclaredConstructor with fixed parameter types and newInstance. The neighbouring classes follow the same pattern. SsiInertialNavigation uses ProxyClassLoader.loadClass from this package and BlueBottleCallbacksHandler.loadClass. SsiDataLogSurvey uses DataLogClassResolver and DataLogClassLocator. So the same operation has at least six names, and packages like gnss import from firmwareupdate only to reach a loader.

I plan to route every one of these lookups through HiddenClasses.resolve in welvavex.jssi.internal. A single internal entry point removes the cross-package imports and gives one place to reason about runtime class resolution. I could instead standardise on one of the existing helpers, such as ProxyClassLoader, but that would leave a generic service inside the firmwareupdate package with gnss and datalog code depending on it.

The catch is the arguments. The calls do not agree on order. The registry lookup passes int, int, char, while both thread lookups pass int, char, int. In inertial navigation, the ListenerManager call passes int, char, int and the data manager passes int, int, char. HiddenClasses.resolve therefore has to accept every shape currently in use, and each existing triple must map to the same class it maps to now. I am not touching the triples or the expressions that compute them, so correctness depends entirely on that mapping matching the old helpers. I still need to check how each old helper interprets its arguments before folding them together.

Once no callers remain, the old helpers can probably go, but other files may still reference them, so I need to search the project first. The totalstation code is also moving to internal types at the same time, so the import cleanup there has to stay consistent. A test should construct each affected object: the firmware registry, both worker threads, and the inertial-navigation and data-log managers and parameters. It should assert that the resolved class is the expected type and that the named constructor exists, so a wrong mapping shows up as a failure rather than a runtime ClassCastException or NoSuchMethodException.